The websocket listener callbacks in MainActivity and across the app still use single-letter method names and unclear types like org.b.a.a_2 and org.b.f.c_2. They should use the jWebSocket client API names and types, so the code reads clearly and matches the listener interface.

MainActivity implements GameDataListener, probably through NetworkStateListener or a similar path, with four empty callbacks. Today they are overloads named a and b that take org.b.a.a_2, org.b.a.d_2 and org.b.f.c_2. Nothing in the signatures says which callback is open, close, packet or token, so I can only tell them apart by name, parameter count and type. I want them named processOpened, processClosed, processPacket and processToken, taking WebSocketClientEvent, WebSocketPacket and Token from org.jwebsocket. The bodies stay empty here, so behaviour in this class does not change.

This only compiles if the listener interface and every implementer move at the same time. That covers SettingsFragment, LobbyFragment, MultiPlayer, ConnectionListener and the anonymous listener in SettingsFragmentTest. Token accessors become getNS and getType, and creation moves to TokenFactory.createToken. A build that compiles plus the existing reconnect test is the main check; the other overrides in MainActivity still need a look.